When a stock transaction books a quantity for a part that already has a StockToPart row for that stock, nothing is added to that row. The stored stock level stays wrong after repeat bookings. Repeat transactions should add the booked quantity to the existing row, so stock levels stay accurate.

Right now Stock.transaction looks up StockToPart rows for the part and stock. If there are none, it builds a new row with the quantity, status and lot number and stores it. If a row already exists, it does nothing. The doc comment even says an existing row is left unchanged. So every booking after the first, positive or negative, is lost from the per-part stock quantity. The zero-quantity early exit and the offline account record are separate from this. I'm not changing them.

The fix is an else branch. It takes the first element of the lookup result, adds quant to m_rQuant and stores it. I'll update the doc comment to match. I'm adding to the stored value rather than overwriting it, because the row holds a running balance and quant can be negative for withdrawals. I'm not touching m_sLotNo or m_sStatus on the existing row. If the lookup ever returns more than one row, only the first gets updated. Whether duplicates can occur still needs a look. Tests should pin down three things: a second transaction on the same part and stock sums the quantities, a negative quantity reduces the stored value, and the first transaction still creates the row with the given lot number.